The search screen's view setup calls ButterKnife and the lifecycle through unclear single-letter methods (`ButterKnife.a`, `getLifecycle().a`). It also wires the history list with an inline message handler that unpacks a Bundle. Tapping a history entry should run a search in this fragment, and the setup should use the real binding and observer APIs so it is readable and works like the other fragments.

Right now onCreateView inflates fragment_search once and calls `ButterKnife.a(rootView, this)` and `getLifecycle().a(presenter)`. Those names are unclear, and the argument order is the reverse of `ButterKnife.bind(target, source)`. I am switching to `ButterKnife.bind(this, rootView)` and `getLifecycle().addObserver(presenter)`, the same as HomeTabsFragment, WatchListFragment, LiveFragment and LiveDetailFragment. Those fragments also give their `@BindView` annotations real ids. The bare annotations in this file still need a look for the same fix, or `recyclerHistory` will not be bound.

The history adapter's listener is an inline lambda. It casts `message.obj` to a Bundle and, only when the Bundle has "VIDEO_ID", calls `performSearch` with the "history" string. I am replacing it with a `CallbackDispatcher(this, 0)` from app.listeners. Per the comment, HistoryClickListener treats the dispatcher's target as the fragment to search in. I still need to check that code 0 routes to HistoryClickListener and that the VIDEO_ID check and history key are kept. A test should confirm that tapping a history row searches with that row's text, and that a second onCreateView reuses the cached rootView without rebinding.